Some command fields on `Commands` have names that don't match what they do. `travelCommand` appears to handle writing files and `processCommand` appears to find blocks. Anyone reading or testing the code is misled. The fields should be named for their actual behaviour, and the command's behaviour should not change.

In `SubCommand.others()`, each subcommand builds its list of sibling commands from `Commands.processCommand`, `Commands.travelCommand` and `Commands.prefixedCommand`, then removes itself. The test in `CommandsTest` runs `travelCommand` with the arguments "config" and "bwAddons=1" and checks four things: a `CommandException` is thrown, "configbwAddons=1" is the last sent message, the config file's UTF-8 text is unchanged, and the notice count is unchanged. Judging by its use, that command probably deals with writing files, not travel. `processCommand` probably locates blocks. The names hide this.

I could leave the names and add comments, or keep the old fields as aliases. Either way the confusion stays, and there would be two handles for one object. A plain rename of the fields in `Commands` is cleaner. The compiler will flag every stale reference, but I still need to check all callers, including `others()` and the tests. The test should keep pinning the same behaviour under the new name, so the rename provably changes nothing.